When MainActivity builds a transaction, it serializes the suborder list to JSON and then discards the result. The transaction bean sent on to payment never carries its suborders. Both order paths in MainActivity should hand the suborder details along with the order.

Today both places in MainActivity do the same thing: fill suborderBeans, run it through Gson.toJson into the local string t, and then leave t unused. The bean passed on through putExtra (transactionBean in the first path, transactionBean1 in the second) therefore leaves without its suborder data. The serialization already exists. The missing step is storing its result on the bean with setSubOrder(t), in both paths, right after t is computed and before the bean is passed on. I keep the value as a JSON string rather than putting the list itself on the bean. A string field does not affect how the bean serializes, which the nearby comment warns about. Whether a String setSubOrder already exists on TransactionBean still needs a look. If it does not, I add it there.

Downstream, PayActivity copies selected fields into a fresh TransactionBean for the wxPay request. I need to check whether subOrder is among the copied fields, or the value is probably dropped again at that point. A test should start each path and check that the bean received by the next activity has a subOrder equal to the Gson JSON of the suborder list.